When an account has more orders than fit in one page of the territory order sync, only the first page is stored and the rest are silently dropped. All orders should be downloaded and stored, and the sync should finish and record its download time, so territory sorting works for large accounts.

In OrderTerritoryDataService, currentOrderOffset is advanced after the request is built, and saveOrders then treats the page as the last one when the total is below currentOrderOffset * ORDER_PAGE_SIZE. That compares against the page after the one just fetched. With 10,001 orders, page 1 finishes with the offset at 2, 10,001 is less than 20,000, and paging stops. Checking against the page just fetched, total <= (currentOrderOffset - 1) * ORDER_PAGE_SIZE, keeps the existing advance-then-check order, so only the condition and its comments need to change. A total of exactly 10,000 is still last; 10,001 asks for page 2.

Once a second page is actually requested, another problem shows: both the updated and created timestamps are re-read from the database on each request, after page 1 is saved, so the "since" bounds would move mid-run. I read them only when currentOrderOffset is 1 and keep the created one in a field. I also clear isLoading in the branches where no request is sent, so the job is not left marked as loading. The test posts 10,001 orders, runs the job, waits for the download timestamp to be set, and asserts that all 10,001 are stored.